The interstitial listener used by the video editor is shared with the image editor. It carries two nullable activity fields and picks a branch by checking which one is set, so each caller depends on the other's wiring. I want the video editor to have its own listener with the same behaviour as today: when the ad closes, the pending action continues and the next ad is requested. The image editor's listener should then serve only the image editor. Separately, several comments in the video editor name PlaybackState fields that don't exist, and they should name the real ones.

Right now the video editor's ad setup builds an AdRequestListener from `this`. That class has two constructors, one for VideoStatus_EditImageActivity and one for VideoStatus_VideoMakerActivity. Each constructor nulls the field it doesn't use. onAdClosed first checks whether `maker` is set. If it is, it calls FacebookAdListener.continueAfterAd(maker) and maker.sendDeviceIdRequest() and returns. Otherwise it does the image editor's work: it hides loaderLayout and runs the debounced save. It works, but the class's own doc comment has to describe two editors. A mistake in either constructor would show up as a null dereference in the other activity's path.

I'll split it by caller rather than keep patching the shared class. The video editor gets a small listener of its own that extends AdCallback, holds a non-null VideoStatus_VideoMakerActivity, and does exactly what the `maker` branch did, in the same order: continue after the ad, then request the next one. AdRequestListener loses the second constructor, the `maker` field and the early-return branch, and keeps only the image editor path. I considered keeping one class and switching on an enum or an interface, but there is nothing the two paths share beyond extending AdCallback, so a single class would just be indirection. In this activity the only listener edits are the import and the `setAdListener` call inside the AppConfig.adsEnabled block, which still sets the ad unit id first and calls sendDeviceIdRequest afterwards.

Once the constructor is gone, every remaining `new AdRequestListener(...)` with a VideoMakerActivity argument stops compiling. That is helpful, because the compiler finds any caller I'd miss. I still need to check that no other call site in the project passes the video maker to it. sendDeviceIdRequest has to stay reachable from the `unnamed` package, as it already is for the current branch.

While I'm in this file I'm fixing the comments that point at PlaybackState fields that aren't there. designList and textEntries should both be captions, because the code reads PlaybackState.captions and calls get(0). filePaths should be imagePaths in showSlideWithStyle and the page-layout method. frameCount should be themeColor, which is what is actually read into the local `frameCount` variable, a name that is itself misleading. audioPath is probably songPath, but I'll check the PlaybackState declaration before writing it. These are comment-only edits with no behaviour change. They matter because these comments are what tell a reader that captions and imagePaths must be non-empty, or hold at least index + 1 entries, before the slide methods run.

The same cleanup touches code elsewhere. The photo picker's FolderActivity should use a dedicated PlaybackState.selectedPhotos list instead of imagePaths, as its done handler already does. DoneClickListener and PhotoAdapter should count captions rather than a `lyrics` list. That keeps the video editor's imagePaths as the ordered list for the video. It also means the photo limit is compared against captions.size(), the same list this activity indexes.

For tests, the key check is that closing an interstitial in the video editor still calls continueAfterAd and then sendDeviceIdRequest, in that order. Closing one in the image editor must still hide the loader and honour the 500 ms debounce without touching anything video-related. A build check covers the removed constructor. On the picker side, a test should confirm that picking photos fills selectedPhotos up to captions.size() and refuses beyond it.